The trips view model behind the home sheet cannot be used as it stands. It imports and calls classes under short, unclear names such as Ch.StateFlowKt, og.Observable, rg.Disposable and Rg.Unit, with one-letter methods like a, W0, V and h. None of these match the coroutine, RxJava 2 or Kotlin runtime libraries the app builds against. The view model should work against those real libraries. It should expose the account's trips as state, starting empty, and should delete a bookmarked trip, reporting failures as "Failed to delete bookmark".

Right now the view model keeps a mutable state flow of trips seeded with an empty list and exposes it read-only as trips. In the constructor it subscribes to tripsDataSource.getConfig() and ties the subscription to getDisposables(). Each emitted list goes through forwardTrips into updateTrips, which loops on compareAndSet until the new list is in place. deleteBookmark calls getRoutes with the trip's id, turns the result into an observable and hands it to MainThreadRxKt.reportError with the message "Failed to delete bookmark". The logic is sound. The problem is that every library reference goes through names like Ch.FlowKt, Ng.DisposableKt, fh.Function1 and gh.Intrinsics, and methods like a, m, W0, V and h. These probably do not resolve against the dependencies the project uses, so the class cannot build or run.

The fix is to map each reference to the real API it clearly stands for, keeping the behaviour exactly as it is. StateFlowKt.a with CollectionsKt.m becomes MutableStateFlow(emptyList()), and FlowKt.a becomes asStateFlow. Observable.W0 with one consumer is subscribe, and DisposableKt.a is addTo. Intrinsics f, e and c become checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Unit.a becomes Unit.INSTANCE, and Function1.h becomes invoke. I considered rewriting the class in Kotlin with plain coroutines instead. That would change more than this task needs, and the rest of the app still talks to the data source through RxJava 2. So I keep the Java shape and the RxJava 2 types: io.reactivex.Observable, io.reactivex.disposables.Disposable and io.reactivex.rxkotlin.DisposableKt.

The data source decides what V on getRoutes must become. getRoutes there returns a Completable, so the call becomes Completable.toObservable(), which is what reportError then receives. getConfig returns an Observable of trip lists: the stored trips first, then again after the refresh from the API, with a failed refresh leaving the stored ones. So the subscription can stay a plain single-consumer subscribe.

There are a few edge cases to keep. A null list still fails in checkNotNull before compareAndSet runs, so the state is never set to null. Collectors still see the empty list before the first emission. The subscription is still disposed together with the view model's disposables. Since updateTrips ignores the current value, the compareAndSet loop simply replaces it, and that stays as it is.

A test should build the view model over a real data source. It should use a mock HTTP server with an RxJava 2 call adapter and a real trip store under Robolectric. The test first waits until trips holds just the API's trip "t1" and checks that the request was GET /compose/api/v3/me/trips?days_limit=30&archive=false. It then deletes that bookmark and waits for trips to become empty. Finally it checks that the second request was DELETE /routing/api/v1/me/trips/t1. While waiting, the test has to idle the main looper, because reportError probably runs on the main thread.